In the device list, rows for device types 15, 16 and 19 (the last one is the humidifier) take their icon state from the store's full device list. The list being drawn holds only home items. Once the two lists differ, those rows can show another device's icon or fail on an out-of-range position. These icons should be looked up from the same home items that the list displays.

In DeviceListHelper, the icon switch for types 15, 16 and 19 indexes OperationBaseBean.nuangongIcoImg, yubaIcoImg and jiashiqiIcoImg with DeviceStore.getAllItems().get(position).ext.get(6).i. Position belongs to the adapter, though, and the home controllers now read per-position data from DeviceStore.getHomeItems(). The neighbouring case just above uses items.get(position), not the store. So for these three types the index lands in a different list. It can pick the wrong ext[6], or go past the end when the full list is shorter.

I am switching those three lookups to DeviceStore.getHomeItems(), which matches how HomeItemController and HomeListController read the store. Reading from the local items snapshot would also make sense. I am not choosing it here, to stay in line with those sibling controllers. It still only works if getHomeItems() keeps the same order and length as the adapter's data, and I need to check that for this helper. A missing ext[6], or a value past the icon array's length, would still throw.

A test should put a device of type 15, 16 or 19 at a position where the full list and the home list hold different entries. It should then check that the icon follows the home entry's ext[6].